CoverageMeasurementTask is hard to read because its names say nothing. The constructor takes parameters called z and settings2, and call() copies the fields into locals that are also named z and settings2. A reader has to trace back to find out that z means "this run is on WiFi". The task should read plainly: the parameters and the values used in call() should carry the names of the fields they stand for. Behaviour must not change, since this code decides when coverage measurements are due.

Today the constructor takes a ForegroundObserver, a boolean z and a Settings settings2, and stores them in observer, wifi and settings. At the start of call() it copies wifi and settings into locals named z and settings2. The code then uses those locals to pick which timing applies: the WiFi branch, or the cellular branch for the else-if that follows. coverageMeasurement() gates each branch. The WiFi branch calls wifiCoverageForegroundPeriodicity() and checks it against timestamps.lastWifiCoverageMeasurement. The cellular branch calls coverageForegroundPeriodicity(). Nothing is wrong with the logic. The names just hide what the boolean means.

I want the constructor parameters to match the field names, observer, wifi and settings, and assign them through this. I also want to drop the two local copies and read the final fields directly. Another option is to keep the locals and only give them better names. That adds nothing, because the fields are final and the locals would just shadow them under the same names. Reading the fields directly leaves the same values and the same branch order. I leave untouched the local context, taken from foregroundObserver.context, along with the Looper.prepare() call and the Timestamps fallback when storage returns null.

Callers are unaffected, because the parameter order and types stay the same. TaskRunner still builds this task with (foregroundObserver, wifiFlag != 0, settings). Sibling classes such as TaskRunner and ConditionalTask get the same kind of cleanup. This is a pure rename, so a test should only confirm the existing behaviour: with wifi true, only the WiFi periodicity and timestamp decide whether measurementDue is set. With wifi false, only the cellular ones decide. With coverageMeasurement() off, nothing is due in either mode.